Several tests (account, offline, sound download) each build a "server that cannot be reached" address by hand: they open and close a local socket on a free port to get the URL. The same few lines repeat in each file. One shared, clearly named way to get such an address would keep the tests consistent and easier to read.

Right now AccountTest.unansweredRequestsSaySoAndStopLoading, OfflineTest and SoundDetailsTest.failedDownloadSaysSoAndStays each do the same thing. They open a ServerSocket on port 0 in try-with-resources, read its local port and close it. Then they point G.baseUrl or G.uploadsUrl at http://127.0.0.1 on that port, so requests there probably fail to connect. The trick is easy to misread inline, and each file imports java.net.ServerSocket only for it. I'll move it into AppTestBase as a static helper that returns the URL and declares IOException. The calling tests already throw Exception, so they need no other edits, and each file can drop its ServerSocket import.

The port is only free at the moment the socket closes, so another process could in principle take it before the request. That race exists today and stays as it is; the helper only gives it one place. While I'm in AppTestBase, letWorkersFinish and waitForWorkers both scan thread stack traces for busy workers, so I'll pull that scan into a shared workersRunning check as well. The existing tests still need to see their toasts, and that is what should pin down that nothing changed.